In WalletCreationPasActivity, the token-expiry check reads the stored expiry into a variable called `now` and the current timestamp into `format1`. Anyone reading it gets the two values backwards. The names should say what they hold, matching the other activities, and the refresh/mnemonic behaviour must not change.

Right now the stored `SP_TOKEN_EXPIRES` value is read into a local named `now`, and the parsed current time in seconds is read into `format1`. The logic is: if the current time is before expiry, and the time left until expiry is within the `SP_TOKEN_REFRESH` window, call RefreshHttps(). Otherwise call WalletCreationPas(12). The logic is fine, but the names invert its meaning, so the condition reads as if the expiry were compared against "now" the wrong way round. This is a rename only. I will call the stored value `expires` and the parsed timestamp `now`. The comparison `now < expires` and the difference `expires - now` are then the exact same expressions as before.

I am not changing control flow, and I am not extracting a shared helper, even though StartClockActivity, CFCCShopActivity and CFCCWalletActivity repeat the same pattern. Those files also get the same rename to `now`, so the code stays consistent without a bigger refactor. No behaviour changes. A check should still confirm the same branch is taken at the boundaries, where the time left equals the refresh window and where the current time equals expiry.